Code that reads the first entry of a department's json list, or of a general-choose result's json list, has to cast it by hand to Content or ExpertType. These casts are noisy and unchecked. Callers should get the right element type directly so the compiler checks it.

Right now DepartmentAdapter takes list.get(position).getJson().get(0) and casts it to Content before calling getContent() to fill mTextView_2 through Html.fromHtml. DepartmentActivity does the same cast when it passes the content to DepartDetailActivity. SectionActivity casts GeneralChoose's first json element to ExpertType twice. The casts are probably needed because getJson() returns a raw or loosely typed list. The better fix is probably to give those json fields typed element lists in the model classes, so Gson deserializes into the right type and callers drop the casts. Adding a helper that does the cast would only move the problem somewhere else.

Once the casts go, the Content and ExpertType imports in these callers are unused and should be removed. Behaviour does not change. The adapter still assumes a non-empty json list, as its comment says, and SectionActivity keeps its null and empty checks. A test should check that Gson parsing produces Content and ExpertType elements, and that the adapter and the detail intent get the same HTML string as before.